Only the lost-and-found tests clear FileProvider's cached storage roots before each test. Any other test that shares photos or files through FileProvider inherits the root folders of whichever test ran first. Because each test gets its own storage folders, later tests in the same run can fail to resolve content URIs. Every test should start with a clean FileProvider cache, not only this one class.

Right now SwzlTest has its own @Before method, forgetFileProviderRoots. It uses reflection to reach the static sCache field on android.support.v4.content.FileProvider and clears that map. The reason is that FileProvider remembers the path strategy from the first test's storage folders, and each test has its own. The fix only covers this class. Any other AppTest subclass that takes photos or shares files gets the same stale roots, and nothing there resets them. The natural home is AppTest's existing @Before, startServer. It already runs before every test in every subclass, so clearing the cache there right after StandInServer.start() covers everyone with one copy of the code.

A second @Before in the base class would also work. But JUnit doesn't promise an order between @Before methods within one class, and folding the clear into startServer keeps things simple. Once the base class does the clearing, SwzlTest's method becomes redundant, so I drop it. I also drop the imports only it used: FileProvider, Before, Field and Map. The remaining @Test import stays. AppTest needs the FileProvider, Field and Map imports instead. The reflection still depends on the field being named sCache, so a support-library upgrade could break it. The SwzlTest photo-publishing tests should keep passing when run together in one run, which shows that the reset still happens.